The workflow screens carry redundant casts when they read JSON: array elements get cast to JSONObject even though optJSONObject already returns that type. The form code also casts and suppresses a warning around keys(). These produce compiler and lint noise and obscure the real logic. They should be cleaned up without changing any behaviour.

In WfNextStep, the loop over concurrent child steps and the loop that builds cNameList each call optJSONObject(i) on a JSONArray. Each then casts the result to JSONObject. Because that method already returns JSONObject, the cast does nothing and only draws a redundant-cast warning. Dropping the cast does not change what parseStep or the WfStepUser setters get. If optJSONObject returns null, the cast never guarded against that, and it still doesn't. I leave null handling as it is because this is meant to be a pure cleanup.

The same cleanup belongs in WfForm. There, formJson.keys() is cast to Iterator<String> under @SuppressWarnings("unchecked"). Assigning it directly with no cast or annotation compiles without an unchecked warning only if the JSON library's keys() is declared to return Iterator<String>, so I need to check that before dropping the annotation. A test is hardly needed. If I want one, it can confirm that steps, users and form params are parsed the same as before.